The Robolectric tests that run against the stub server share their helpers in an awkward way. The 考前冲刺 test borrows login, unit opening, answering and colour checks from the 真题自测 test class. It takes post and text-dump helpers from a separate Server class. Several tests each write their own wait-for-a-toast check. A test for one module therefore depends on another module's test class, and small helpers are copied from file to file. The shared test plumbing should live in one common place that every module's tests use directly. Test behaviour should stay the same.

Today KqccTest statically imports answer, colour, confirm, login, page and pager from ZtzcTest, and calls ZtzcTest.openUnit to reach its unit through SysMain's tile. It also uses Server.texts and Server.post from the bkgl package. It waits on a toast by polling ShadowToast.getTextOfLatestToast through StubServerRule.await. ZtzcTest's login is hard-wired to the "ztkq" account prefix. It calls Server.login, grants profession-1 membership through StubServer when asked, then runs GetAuth.getAuth and waits for LOGIN_AUTH or LOGIN_NO_AUTH. ScjTest has its own private awaitToast and its own Server.login("scj") call. MnksTest also reaches into Server.texts.

The core problem is where these helpers live. The kqcc tests depend on the ztzc test class, and Server, StubServerRule and the per-test copies overlap. Moving or changing ZtzcTest would break an unrelated module's tests. The login helper also cannot serve ScjTest, because it fixes the prefix.

StubServerRule is already imported by every one of these tests and is already the home of await, so I am folding everything into it. That covers answer, colour, confirm, page, pager, find, openUnit, texts, post, home and awaitToast, plus pickProfession and a login that takes the prefix. I considered keeping Server as the helper holder and just moving ZtzcTest's statics there. That would leave two helper classes, with await in one and everything else in the other, for no benefit. The login becomes loginNew(prefix, member) so that "ztkq" for kqcc/ztzc and "scj" for ScjTest share the same path. The name is meant to signal that each call registers a fresh account. In KqccTest this means the static imports switch to StubServerRule, login(true) and login(false) become loginNew("ztkq", true) and loginNew("ztkq", false), and openUnit keeps its arguments ("kqcc", KQCC_Container.class, R.id.kqcc_expand, 0, 0). The toast wait becomes StubServerRule.awaitToast("错题收藏成功"). The ShadowToast, Server and ZtzcTest imports go away.

There is one edge to watch. ScjTest's old login never touched GetAuth, while loginNew with member false will probably also run getAuth and wait for LOGIN_NO_AUTH. That should be harmless, but I want ScjTest's @Before to still leave authType in a state its tests expect. ScjTest used Server.home() and now needs StubServerRule.pickProfession(StubServerRule.home(), 0). That suggests home no longer picks a profession by itself, and openUnit should do the same picking internally. I also need awaitToast to compare exactly as before, text.equals on the latest toast.

Other files follow. ZtzcTest loses its helper bodies and now imports them statically from StubServerRule. ScjTest and MnksTest switch to StubServerRule.texts and post. Whatever else still calls Server probably needs the same treatment before Server can go. I should search for remaining references to com.tormerex.bkgl.Server and to ZtzcTest statics.

No behaviour in the app changes, so the existing tests are the check. answeredPageMovesOnAndTheAnswerCardJumps should still land on page 12 with "17. 慢阻肺病人的健康指导包括" after clicking card item 16. handInScoresShowsDetailsAndCollectsTheWrongAnswers should still see the toast and find "考前冲刺卷（一） 第一单元" at the head of the 错题本 list. If those, the ztzc suite and ScjTest all pass unchanged in their assertions, the move is faithful.